Several Compose screens import the Flamingo `FlamingoScaffold` under misleading aliases such as `Surface`, `Surface2` or `ElnovioSurface`. Readers take these for Material's `Surface` when the code is really a scaffold. Each screen should refer to the component by its real name, so the code reads honestly and is easier to search.

In the order call-driver reminder screen, `FlamingoScaffold` from `com.elnovio.flamingo.compose.scaffold` is imported as `Surface2`. `OrderCallDriverReminderContent` then calls `Surface2` with a `fillMaxSize` modifier. The alias hides which component is used, and the "2" suffix hints that some other `Surface` exists nearby. Other screens do the same with `Surface` and `ElnovioSurface`, and some import from the `v4.components.scaffold` package instead of `compose.scaffold`.

I drop the alias and call `FlamingoScaffold` directly. The arguments stay as they are, so behaviour is unchanged. Only the name changes.

A rename would break if a file also imports another `FlamingoScaffold`. I should check that no screen pulls in both the `compose` and `v4` variants.

The other files using these aliases need the same treatment. There is nothing for a test to cover beyond the project compiling and the screens rendering as before.